When content is checked in or updated from a list of URLs, the page count is left at whatever it was before. It does not match the number of URLs. Also, when the XML is built with converted native content, every page uses the converted content of the whole item instead of its own page. Each page's file name is written too, not just the first. Page counts and per-page converted content should reflect the actual pages.

The URL-based checkin and update paths clear _nativeContentUploadBuffers, _defaultFileNames and _mimeTypes before the logon check. The checkin comment states that the page count is left as it was. Since the server reads the content from the URLs, the item then reports a stale page count, for example from a previous upload, rather than one page per URL. I'll call setPageCount( urls.length ) right after the lists are cleared in both the checkin and update methods. Placing it before the logon check keeps the state consistent with the cleared lists even if the method then throws. The null or empty check runs before this, so urls.length is valid there. I also need to rewrite the checkin comment to match.

In the XML writing loop with INCLUDE_CONVERTED_NATIVE_CONTENT, convertNativeContent() is called for every page index i. So each page gets the same whole-item zip, and a file-name text node is appended each time. I'll switch to convertNativeContentOfPage( i ), which I need to confirm takes the same index base. I'll append the primary file name only when i == 1, so that loop is probably 1-based, which needs checking. Tests should cover: the page count after a URL checkin and a URL update with several URLs; a multi-page converted item whose per-page data differs; and a single file-name entry in the XML.